OutingSceneNoticeFragment and other screens pass raw numeric resource IDs, such as 2131821705 and 2131820745, to getString and showProgress. Nobody can tell which string is meant, and the numbers break silently whenever resources are regenerated. These calls should refer to resources by name so the code is readable and stays correct.

In OutingSceneNoticeFragment, isSceneSelectionValid compares the view model's subtitle against getString(2131821705), and the subscribe-start handler calls showProgress(2131820745). These are literal integers, so the compiler cannot check them. A reader also cannot tell that the first is the "nothing selected" caption and the second is the common progress message. I will replace them with R.string.caption_select_none and R.string.progress_common and import com.zennolor.jp.hems.app.R. I could add local named constants, but that would still hard-code values that aapt assigns and can change. The generated R class is the only reference that stays correct.

Behaviour should not change, provided each name maps to the string the number currently resolves to. I still need to confirm that mapping against the resource files. HomeComingSceneNoticeFragment uses the same two IDs and gets the same treatment, as do other screens with layout, id, raw and string literals. A useful test is that isSceneSelectionValid returns false exactly when the subtitle equals the caption_select_none text.